Decoding JPEG files that contain more than one frame header fails or produces corrupt images. The first SOF0 or SOF2 header is parsed as expected. After that, a later SOF marker is not read at all, so its payload is left in the stream and decoding goes out of sync. A second problem shows up when a scan covers only some of the frame's components: decoded rows are written using start positions for the wrong components. Such images should decode correctly. The frame header from the first frame should still be kept and used, and every component's rows should land in the right place.

In the marker loop, the SOF0 (-64) and SOF2 cases call JpegFrameHeader.read only when initialized is false, and then always call prepareFrame. Once initialized is true, nothing consumes the segment body. The parser then reads the length word and header bytes as if they were the next marker or entropy data, and decoding goes wrong. I want to keep the current behaviour of reusing the first header rather than re-parsing it, because re-reading would replace state that prepareFrame and the buffers already depend on. So in the else branch I'll read the length word with readWord and skip length minus 2 bytes, since the length includes its own two bytes. That leaves the stream positioned just after the segment.

The second fault is in the row flush. writeRows8 and writeRows12 are given windowHighRemap, which is filled per scan component, but the writers look up their start rows by frame component index. When a scan is not interleaved, or its components come in a different order than the frame's, the indices don't match and rows are written at the wrong offset. The fix is to build an array sized to the frame header's component list, setting each entry to endIndex times that frame component's vertical sampling (getSamplingLow() & 255), and pass that array to both writers. I'll leave windowHighRemap for its other uses. The same two defects are probably present in the sibling decoders that share this structure, so they get the same treatment.

Tests should cover three cases. The first is a stream with two SOF segments, checking that decoding finishes and the output matches the single-frame reference. The second is a progressive or non-interleaved image whose scans hold single components, checking that each plane's pixels are correct. The third is a 12-bit variant, so the writeRows12 path is exercised as well.